The cart screen has fallen out of step with the shared pieces it uses: the common toolbar, the shop header, the cart and out-of-stock rows, the route helper and the base dialog all take differently named arguments now. The screen needs to build again and behave as before. Two prompts are also missing from the shop flow. One is a shared "delete?" confirmation that the cart and the new shipping-address form can both use. The other asks a guest to log in when a step needs an account, and it must bring the user back with a refreshed session.

The cart screen builds its toolbar with a delete-all action, a per-shop header that navigates to that shop's home, and product rows that open product details. It also has an out-of-stock section whose title opens the unavailable-items sheet. The graph registers the cart route through a route-with-args helper called on ROUTE.CART. Most of these call sites pass arguments by name, and those names no longer line up with what the shared components and the helper accept. The base dialog has changed its parameter names too, which the hotel module also has to follow.

The fix for the cart is a pure rename at each call site, with no change in behaviour. ShopCommonToolbar now takes toolbarType, and its DeleteButtonToolbar wants onCLickDeleteButton; I keep that spelling exactly as the component declares it. The shop header click becomes onClick. CartProductRow gets cartManagerCallBack, cartItem and openProductDetails, and I name the product argument instead of passing it positionally. OutOfStockTitle takes deleteAllListener and OutOfStockItem takes openProductListener. The route becomes routeWithArgs(ROUTE.CART). The lambdas themselves stay identical, so navigation targets and sheet handling are unchanged.

For the delete confirmation I want one composable that the cart and the new shipping-address add/edit screen both import, rather than a BaseMainDialog copy in each place. It takes an optional title, a message, onConfirm and onDismiss. A null title falls back to the shop_delete_item string. It uses the red warning drawable, with cancel on the left and delete on the right. The cancel button and onDismissLogic both route to onDismiss, so tapping outside or pressing back can never delete. Only the right button confirms. I put it in the cart file because the cart is its first user and the address screen already reaches into that package.

The guest prompt follows the hotel module's version but differs in one respect. The hotel dialog finds the activity and calls startActivity, which gives no result back. Here the caller passes an ActivityResultLauncher<Intent> owned by the activity, so the sign-in result can come back and refresh the token. The dialog renders only while model.showGuestLogin is true. The cancel button, the login button and the outside/back dismissal all set the flag to false, which keeps it from popping up again after recomposition. Login clears the flag before launching an Intent for AuthenticationActivity, built from LocalContext. I still need to check that ShopMainViewModel exposes showGuestLogin as writable state, and that the hosting activity registers the launcher early enough in its lifecycle.

Other work goes along with this. The file needs imports for Intent, ActivityResultLauncher, BaseMainDialog and AuthenticationActivity. The hotel screens need the same base-dialog renames: imageResourceId, message, rightButtonText, rightButtonClick and onDismissLogic. Any other caller of the renamed toolbar and row parameters probably needs a look too. The shipping-address screen relies on the shared delete dialog being public in the cart package.

Tests should pin down the dialogs' contracts. For the delete dialog, the confirm button invokes onConfirm only, while cancel and dismissal invoke onDismiss and never onConfirm. A null title must show the generic delete title, and a given title must be shown as is. For the guest dialog, nothing renders while the flag is false. Each of the three exits must reset the flag. Login must launch exactly one intent aimed at AuthenticationActivity. A quick cart UI check should confirm the delete-all toolbar action and the out-of-stock title still open their sheets.